The fragments' `delegatedProperties` arrays, and the code that reads them, are typed with the unclear name `p5.g_2`. That hides the fact that these entries are Kotlin property references for the binding delegates. Retype them in `WelcomeFragment` and every other fragment and caller so their purpose is clear and the types agree everywhere.

`WelcomeFragment` declares `delegatedProperties` as a `g_2[]` holding one `o_2` reference to the `get_binding()` property, and the `binding` delegate comes from `CollectionUtils.viewBinding`. In `PlaceAccessoryFragment`, the same kind of array element is passed to `binding.getValue(this, property)`. That role is the one `kotlin.reflect.KProperty` has, so the element type should say so. I'll import `KProperty` and use it in place of `g_2` here. `o_2` has to be assignable to `KProperty` for this to compile. I still need to check its supertype chain, and whether `g_2` is itself a `KProperty` or should now be removed.

The change can't stay in one file, because the field type is public. Every fragment with this pattern has to move together: `AlertScreenFragment`, `LanguagePickerFragment`, `StoreFragment`, `UpdatedMeasurementsFragment`, `CoreSelectionFragment`, `DiffuserSelectionFragment` and `PlaceAccessoryFragment`. So does each local that reads these arrays, such as the ones in `WelcomeClickListener` and `DiffuserSelectionConfirmListener`. I'll search the project for any remaining `g_2` use. No runtime behavior should change. A build that compiles, plus a check that `getBinding()` still resolves the binding, covers it.